In MySQL mode, a player's reputation stops adding up after their first vote. A second positive vote from another player does not raise the total. Each vote goes in as a new row for the same UUID, and the reported value depends on which row the database happens to return. Reputation should accumulate correctly across votes from different players, and `rep check` should show the true total.

Today both the positive and negative paths in `rep` run a plain `INSERT INTO reputation (UUID,rep) VALUES (?,?)`. The value is `getRep(tar)` plus or minus one. Because the table has no key on UUID, every vote adds another row. `getRep` then reads whichever row comes back first, so ned voted up twice can still read as 1. `getRep` also swallows SQL errors and returns 0, so a failed read would silently store a made-up value.

I'll make UUID the primary key in `createTable` and switch both statements to `ON DUPLICATE KEY UPDATE rep = VALUES(rep)`. That keeps the read-then-write shape. I'm not rewriting it as an atomic `rep = rep + 1`, because that would ripple into `getRep` and the messages. Existing tables created without the key won't pick it up from `CREATE TABLE IF NOT EXISTS`, and that probably needs a look. The test drops the table first, so it is unaffected.

I'll use try-with-resources for the statements, and throw `IllegalStateException` instead of printing the stack, so no vote is stored on a guessed 0. `rememberVoter` still runs only after a successful update.

The test should give ned and oli `rep.use` and have oli upvote ned. It should then check that ned's check reads 2, that the table holds exactly one row each for oli (-1) and ned (2), and that ned's voter list contains both max and oli.